The layer parser reads anchor point, position and scale through a mix of helpers and holder types. Anchor point goes through one helper, position through another, and the default scale uses a generic mutable holder. The parsing should sit in one place, and the default scale should use the library's proper scale value type, so the code stays consistent and easier to maintain.

Right now LayerParser hands the "k" key inside the anchor object to PointParser.parsePointAnimatable and hands "p" to PointParser.parsePointValue. Scale already goes through ConfigJsonUtil.parsePointKeyframes. When scale is missing, the parser builds a PointKeyframes around a MutableHolder(1f, 1f). So point parsing is spread across two utilities. The unset-scale default is a loose mutable pair instead of a value that plainly means a scale.

I'll send anchor point and position through ConfigJsonUtil as well, using parsePointAnimatable and readPosition. The default scale becomes com.airbnb.lottie.value.ScaleXY(1f, 1f), which needs a new import. I still need to check that ConfigJsonUtil offers those methods and that PointKeyframes accepts a ScaleXY. Callers that read the default scale probably expect the holder type, so they need a look too. A test should check three things: a layer with no "s" gets a scale of (1, 1), and anchor "k" and "p" still parse the same as before, for both static and keyframed values.